The multiview action classes such as SetValueAction refer to their callback and state types by short, cryptic names like F3.a_2, Q.Z_2 and Q.e0_2, and override a method called a(). This makes it hard to tell that they are plain no-argument callbacks over Compose mutable state. The types should read as what they are, so the code is understandable and keeps working with the callers that invoke these actions.

Right now SetValueAction implements F3.a_2 and overrides a(). It holds a Q.Z_2 holder and a Q.e0_2 counter, and has two constructors whose argument order sets kind: holder-first gives kind 0, counter-first gives kind 1. From how the sibling classes use these types, F3.a_2 is a zero-argument function, Q.Z_2 is a MutableState and Q.e0_2 is a MutableIntState. That matches how RemoveItemAction calls fallbackAction.a() and how the counters are read with f(). I plan to switch to the fully qualified kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and MutableIntState, and rename a() to invoke(). I don't want a local wrapper or alias, because callers already expect the standard function type.

The two constructors must keep their distinct parameter orders. With the real types, MutableState and MutableIntState still differ, so the overloads stay unambiguous and kind selection is unchanged. The body of invoke() keeps the same behavior. ResetAction, ClearAction, RemoveItemAction, IncrementAction and ToggleAction need the same treatment. Any caller still invoking a() will need a look. A test should build both constructors and check the resulting kind, the stored value and the counter after invoke().